The utility helpers for views, colors and density have been renamed across the project, and the fade preference screen still calls the old names: `ViewUtil.setVisibleState`, `ColorUtil.createThemeDrawable` and `DensityUtil.dpToPx`. It no longer matches the utility classes and has to be brought in line so the project builds. The screen should behave exactly as before. The fade-duration slider shows only while cross fade is off. The seek bar keeps its themed track, accent-colored progress and rounded corners.

FadePreference toggles `fadeLayout` in three places: once at setup and once in each branch of the preference-change handler. Each time, `fadeLayout` is shown when `crossFadeItem` is not selected. Gapless and cross fade clear each other through `setSilentSelected(false)`, and the slider follows. The theme code builds the seek bar's progress drawable. The track is 0x1A000000 on dark themes and 0x26FFFFFF otherwise, the progress uses the accent color, and the corners are 16 dp converted through the density helper. These calls use helper names that the utility classes no longer use, so this is purely a matter of updating call sites.

The risky part is visibility. In other call sites, such as the lyric settings dialog, the old `ViewUtil.setVisible` is being replaced by `setGone`. So `setVisible` now means something different, and here it takes over from `setVisibleState`. I still need to check that the new `setVisible` hides the slider in the same way `setVisibleState` did, GONE versus INVISIBLE. Otherwise the layout around the slider could shift or leave a gap. I also want to confirm that the renamed progress-drawable builder keeps the same parameter order: track color, then progress color, then corner radius. I'll keep the condition `!crossFadeItem.isSelected()` and the color and radius values unchanged, so only the names differ.

A test should pin down three things. The slider is visible exactly when cross fade is off, both at startup and after toggling either item. Toggling one item clears the other. The seek bar drawable uses the dark or light track color according to `isDark()`, with the accent color for progress.